The nested helper class in RoutineAdapter is called Foo. That placeholder name says nothing about what it holds, which is an index paired with a selected flag. Both the adapter's filtering and the alarm receiver's routine matching use it. It needs a descriptive name so those month and day filters read clearly.

The alarm receiver decides which routines fire by walking each routine's months and days. It pairs every entry's index with its selected flag via RoutineAdapter.Foo. Then it keeps the selected entries, maps them to positions, and checks whether the current month and the current day are among those positions. The adapter's own filter builds the same chain over item.months and item.days. The logic is fine. The problem is the name Foo, which hides that the object is just an index plus a selection flag. I'll rename the class to IndexedSelection and keep its two properties, position and selected, unchanged. That way every .filter { it.selected } and .map { it.position } call keeps working as it is.

I'm choosing a rename over something like a Pair<Int, Boolean>, because first/second would read worse than the named fields. Because Foo is a public nested class, every reference has to be updated together, both in the adapter and in AlarmNotificationReceiver. I should also search the project for any other use of RoutineAdapter.Foo. Behaviour doesn't change, so existing tests of routine matching should still pass. A useful test would check that a routine with only, say, index 0 selected matches month 0 and does not match month 1.